The `ApiRequest` hook interface is imported from several different packages across screens and presenters (`request.callbacks`, `request.listeners`, `request.contract`). It should live in one agreed package, so that every screen and presenter shares the same type and the code compiles consistently.

This file imports `ApiRequest` from `sg.solsavo.mapp.api.request.callbacks`. Other screens import it from `request.listeners`, and the fragment presenters import it from `request.contract`. The interface now has a single home, `sg.solsavo.mapp.api.handlers.interfaces`, which is where `ApiRequestsImpl` implements it. Any caller still pointing at an old package probably breaks or ends up with a different type. The fix for this file is to repoint the import. The class itself presumably uses the interface through `setOnSuccess` and `setErrorListener`, so nothing else in it should need to change.

I am not adding a re-export or keeping a deprecated copy in the old package. Two parallel interfaces are exactly what caused the mismatch. The other callers get the same import update, and their `ApiCallback` and `ErrorListener` imports move to their new packages as well. I still need to check whether anything else references the old `callbacks` package. A clean build is the real check here; beyond that, a screen-level test that success and error hooks fire would cover it.